The Graphics wrapper exposes most of its drawing, clipping and colour operations only under one- or two-letter overloaded names such as a, b, c, d, e, f and g. For some of them a second, J2ME-style name also exists that just forwards to the short one. Call sites across the game are hard to read and easy to get wrong, since a(...) can mean set colour, clip, draw a string or draw an image depending on the arguments. I want every operation reachable under one descriptive, J2ME-style name, with no duplicate entry points and no change in what the drawing does.

Right now Graphics carries two layers. The real work sits in heavily overloaded short methods. a(int) sets the colour, a(int,int,int,int) intersects the clip, a(String,...) draws text, a(Image,...) draws an image, and a nine-argument a draws a transformed region. b(int,int,int,int) replaces the clip, d(...) fills a rect, e(...) strokes a rect and f(...) strokes an oval. Below them is a block of J2ME-named methods such as setColor, fillRect, getClipX and drawImage, and each of those only calls its short twin. Private helpers follow the same scheme: a(int,int) grows the drawn extent, b(int) applies an anchor, h() builds the paint and a(r,g,b) computes a gray level. Callers like GameUi, LinkItem and SceneMap mostly use the short forms, so reading g.a(x, y, w, h) next to g.a(img, x, y, 20) tells you nothing.

The problem is naming, not behaviour. Several operations, including drawRect, drawOval, drawRegion, fillRoundRect, fillTriangle, the single-row RGB draw and the fixed 0x4799F3 colour setter, have no readable name at all. The ones that do have two names, which invites drift. I would rather rename the short methods in place to their descriptive names and delete the forwarding block than keep the wrappers and add more. Adding wrappers for the missing names would double the surface again and leave the overload soup where it is. For the fixed colour setter the purpose is unclear beyond the constant it sets. I'll give it a name and keep its body, which sets o, p, q and the paint ARGB, untouched.

The method bodies must stay byte-for-byte the same in behaviour. The internal calls also have to be retargeted: the constructor's h() and b(0,0,w,h), every extent update through a(x,y), and every anchor call through b(anchor). A few comments reference the old names, such as "s.d() minus 6", "so d() to g() report the result" and "Unlike a(int,int,int,int)". Those need rewording so they stay true after the rename. The same applies to Font and Image, which Graphics calls through Font.a(), s.d(), s.e(), s.b(), image.c() and image.d(). Those classes are getting descriptive names too (getDefault, getHeight, getTypeface, getSize, getWidth, getHeight), and Graphics has to follow them.

setClipRect needs care. It is a wrapper that, like setClip, replaces the clip instead of intersecting it, and its comment notes callers use it to restore a larger saved clip. Once setClip becomes the real method, setClipRect is redundant. Any remaining callers must switch to setClip and not to clipRect, or restoring a larger clip would silently fail because clipRect only intersects. I still need to search the project for every setClipRect use.

The wider job is mechanical but broad. Every g.a, g.b, g.c, g.d, g.e and g.f call site in the other classes must be resolved by argument types and renamed. For example, g.e(...) in LinkItem becomes drawRect, g.b with four ints becomes setClip, and g.b with six ints becomes fillRoundRect. Mixing up clipRect and setClip, or getColor and applyAnchor, would compile only in some cases, so the compiler will not catch every mistake. Four-int a versus four-int b is the risky pair.

For tests, I want the semantics the names now promise pinned down. setClip must replace the clip while clipRect intersects it, and getClipX through getClipHeight must report the resulting m. setColor must treat a zero alpha byte as opaque, and getColor must return only the RGB part. extendTo-driven extents must only grow. drawString with anchor 20 must shift the baseline by the font height minus 6. A clean build with no leftover references to the removed short names is the main check.